The report data sources no longer fit the reporting engine's DataSource6 contract. Each class implements it under its own method names: field value, table value, copy and record counts, section visibility and picture loading. This shop report source therefore fails to build. It should satisfy the current contract and return the same values as before, so the shop info header, table header and table lines print unchanged.

ReportDataSource2 overrides getFieldValue, getTableValue, getCopyCount, getRecordCount, isSectionHidden and loadPicture. The contract now uses a uniform set of names. There are two getValue overloads: one for plain section fields and one for table cells with record number, option index and field name. The rest are getColumnCount, getRowCount, a hasData query and getObject. For the straight equivalents I simply rename in place. The bodies keep their behaviour: ds_ShopInfo lookups, the column index taken from the last character of the field name, a count of 1, and dataModel.getRowCount() only for Data_abstract_TableLine. BaseReportSource adds thin delegating overrides because subclasses may still override its old names. This class has no such callers, so renaming is simpler.

Visibility is different, because the contract asks the inverted question. I keep isSectionHidden as a plain method without @Override. I add hasData that returns its negation, as the sibling sources do with their own flags. Since isSectionHidden returns false, every section still reports data. Any remaining callers of the old names elsewhere in the project still need a look. A test should check both getValue overloads against the old outputs for shop info and the table header. It should also check getRowCount for table lines versus other sections, and that hasData is true.